The payment view model no longer builds against the current shared code. SessionInteractor now lives under the app.interactor package. The Charge, PaymentInfo and PaymentData2 accessors were renamed, and the Google Pay cents multiplier constant was renamed too. This file still uses the old import and names, and it is one of several call sites still on the old API. I want it to compile and behave as before: the same Google Pay price in cents, the same PaymentData2 built from a charge, and the same registration data. The Google Pay checkout flow depends on it.

Today PaymentViewModel imports SessionInteractor from app.core.common.domain. In two places it builds a PaymentData2 from the stored Charge using getClientId, getPayment and getAdditionalInfo. It reads the payment amount through PaymentInfo.getAmount, takes the client id for the Google Pay PaymentResult from payInfo.getClientId, and converts amounts to cents with GooglePayRequests.CENTS_PER_UNIT. Across the project those names are being replaced. Other files switch to the app.interactor package for SessionInteractor and read getId, getTitle and getPaymentDate from Charge, and getPaymentSum, getPaymentTitle and getSrvCode from PaymentInfo. This file has to follow the same model, or it breaks the build.

This is a rename, not new behaviour, so I map each old accessor to its current counterpart and leave the logic alone. Charge's identifier becomes getId, which the analytics code also uses where it used to read the UIN. The selected payment becomes getSelectedPayment, and the extra info becomes getSuccessInfo. The amount becomes getPaymentSum, and the id passed to PaymentResult becomes payInfo.getPaymentId. For the multiplier I use GooglePayRequests.HUNDRED, which appears to be that constant's current name. I could add shims that keep the old names alive, but the other call sites are moving to the new names directly, and a single API is easier to maintain. I still need to check that getSelectedPayment and getSuccessInfo return the types that the PaymentData2 constructor expects, since a mismatch there might compile and still carry the wrong data.

The arithmetic stays as it is. The price is still rounded with roundToLong after multiplying by the constant's long value. When the payment has no amount, the price still falls back to 514.6. The commission path still adds calculateCommission to the received amount. The registration path still builds a PaymentResult with an empty string, 0 and an empty string alongside the id. Both places that lazily build payInfo from paymentModel need the same new constructor arguments, so that they cannot drift apart.

Tests should pin down the conversion: 250.00 plus 3.75 commission should give 25375 cents, and a missing amount should give the cents for 514.6. A test should also check that a PaymentData2 built from a Charge carries the charge id, the selected payment and the success info. Finally, the registration data should use the payment's id for the PaymentResult. The remaining files that still import the old SessionInteractor package, or call the old Charge and PaymentInfo getters, need the same treatment.